Screen pager, stack, sheet and tab containers are built through several unrelated provider singletons, and parts of the pager code still refer to opaque helpers and an old screen type. The wanted outcome is one view factory that creates stacks, sheets and tabs from the current screen type, with the pager accepting that type. Call sites should use the ordinary Kotlin and AndroidX APIs, so the code reads clearly and a single factory implementation can be swapped in.

Today ScreenPager takes an ArrayList of ScreenItem and exposes its screens LiveDataDelegate as a List of ScreenItem. In its holder creation it makes the shared callback state with an unclear kotlin.jvm.internal.F_2 and registers observers through addObserver. ScreenStack, ScreenGroup and TabbedPages each fetch a different provider to build their proxy. I am moving creation into ViewFactory, whose createStack takes a List of BaseScreen3. So ScreenPager has to accept ArrayList of BaseScreen3, and the screens delegate has to hold that type too. FrameViewFactory.createStack then just wraps the list in a new ArrayList and passes it in. createTabs casts the stack to ScreenPager, so a stack that is not a ScreenPager fails there with ClassCastException, which I note in a comment.

The callback state only needs a mutable boolean captured by PageChangeCallback, so Ref.BooleanRef is the clear choice. I switch to holder.observe for both the selected index and the screen list. The intent stays the same: a change to either value must reach the attached ViewPager2. I still need to check that observe on the holder keeps the same lifecycle semantics as addObserver did. PageChangeCallback's constructor also has to take a BooleanRef. A test should build a pager from BaseScreen3 items, change selectedPageIndex and screens, and check that the ViewPager2 follows. It should also confirm that createTabs works on a stack made by createStack.